The purchase-plan tests cover creating a plan and listing a season's categories. Nothing checks the large-category editor's category picker. When a user taps the large-category name in that editor, a window should open with two tabs, "全部" and "推荐". It should open on "全部" and show the store's whole category list. Switching to "推荐" should hide that list and show the recommended categories instead. Without a test, a regression here, such as the wrong default tab, both lists visible at once, or recommendations never loading, would go unnoticed. We want this behaviour covered.

The purchase-plan test class exercises plan creation and the seasonal category listing. It stubs endpoints such as /app/purchasePlan/category/search and checks screen texts and the requests that were sent. PurchasePlanLargeCategoryEditActivity has no coverage at all. That activity opens a popup for choosing a category. The popup holds a TabLayout (btnTab) and two RecyclerViews: recyclerView for the whole list and recyclerViewRecommend for the recommended one. What I want to pin down is the popup's initial state and what changes when the tab changes.

I plan to drive the real activity under Robolectric rather than unit-testing the popup class. The bug risk sits in the wiring: the activity fetches /app/bizDataSet/category and /app/purchasePlan/strategy/recommendCategory, then hands the results to the window. I'll stub both endpoints with distinguishable data: two categories (上装, 下装) for the full list and one (连衣裙) for the recommendations. That way the item counts prove which list ended up in which RecyclerView. I'll launch with type=SPRING and stub the plan search with the existing PLAN fixture. Then I'll wait until "上装" shows on screen before tapping tvLargeCategoryName, so the data has arrived before the window builds.

The popup is a PopupWindow, not a dialog. So I'll wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, then take its content through the base class's latestPopup helper. The helper probably returns the content view, but that needs a look. The assertions are:
- the tab titles are exactly "全部" and "推荐", in that order;
- the selected position is 0;
- the all-list holds 2 items;
- the recommended list is GONE.

After selecting tab 1, the all-list must be GONE, the recommended list VISIBLE, and its adapter must hold 1 item. Checking visibility on both lists, not only one, catches the case where both lists stay shown. Checking counts catches the lists being swapped or the recommendation fetch being ignored.

One edge case: selecting a tab programmatically fires the listener synchronously, so no wait is needed after the switch. The recommendations, though, could load lazily on that first switch. If the count check turns out flaky, I'll wait on it instead. I'll need imports for View, Arrays, RuntimeEnvironment, the static shadowOf, and the editor activity. The login role is R_PURCHASE_QUERY, matching the existing tests here. No production change is intended. If the test exposes the wrong default tab, I fix the activity rather than the test.